Debug logging across the app still goes through the old `Logger5` helper. We want every call site, including the transaction paging source, to use the logger that splits long messages into chunks. Long payloads such as response data or full lists are otherwise likely cut off in logcat.

TransPageDataSource logs through `Logger5.error` in two places. One is the else branch when a response brings back no usable data, where it logs "A " and returns an empty page. The other is the catch block, where it logs the exception before returning `LoadResult.Error`. The rest of the codebase is moving those calls to `ChunkedLogger.error`, with the same (tag, message) shape. So here I only switch the import and the two call sites and leave the paging logic alone: the `transHash` cursor, the next-key choice, and the error result.

I could keep `Logger5` as a wrapper, but a mixed state makes it unclear which logger a message goes through. Before removing anything, I still need to check that no call sites remain anywhere and that `ChunkedLogger.error` takes a String tag like `model.logTag`. There is no behaviour to test beyond the file compiling and the log output staying the same.